The contact repository's method names are inconsistent, and callers are hard to read as a result. Plain loads, account and opportunity loads, context searches and next-page calls each follow a different naming pattern ("loadAccountContacts", "searchContactsInContext", "searchNextPageInContext", "loadNextContactsPage"). The contact list and the opportunity card should read the same way wherever they ask for contacts. Loading, searching and paging for account, opportunity or general scope should use one consistent vocabulary, and every screen should fetch exactly the same data as it does today.

Today the contact list picks a repository call by scope in three places. On load it calls loadAccountContacts for an account, loadOpportunityContacts for an opportunity (or shows the preloaded contacts on first start), and loadContacts otherwise. On search it calls searchContactsInContext with the account id or contextId, or searchContacts with the my/all flag. When paging, it uses searchNextPageInContext or searchNextPage while searching, and loadNextAccountContactsPage or loadNextContactsPage when not. There is no bug in this. The problem is that the names mix several styles, so a reader cannot tell at a glance which calls belong together.

I want names that state what is loaded and for what. Loads become loadContactsForAccount, loadContactsForOpportunity and loadRecentContacts. Both search forms become overloads of searchContacts, where a String context picks the scoped search and a boolean picks my/all. Both next-page search forms likewise become loadNextContactSearch. Non-search paging becomes loadNextContacts for accounts and loadNextRecentContacts otherwise. Overloading works only if account.get_id() and contextId are Strings and searchAllButton.isChecked() stays a boolean. The old context search took both the id and contextId, so that probably already holds, but I want to confirm it in ContactRepository. The branching in the fragment, including the preloaded-contacts condition around started and opportunityId, must stay exactly as it is.

ContactRepository itself needs the matching renames. OpportunityCardFragment also calls loadOpportunityContacts and has to move to the new name. I still need to look for any other callers. The same naming pass touches other repositories and fragments at the same time, such as the person, app log and workflow repositories. A test using the Robolectric host with the stub server should check that each scope and mode still sends the same request as before, and in particular that scoped and my/all searches pick the correct overload.